The screens hard-code magic numbers. The stage size of 15 levels is written as a literal in the round-end check, the stage-button math and the save-slot array. The GL clear bit and the Back/Escape key codes are raw integers too. So the slot count does not follow totalLevels, and the code is hard to read. Each of these values should come from one named source so that changing the stage size or level count stays consistent.

Right now GameScreen ends a round when questionCount reaches 15 (the check is >= 15, so the round ends on the 15th answer). MenuScreen divides levelOpen and totalLevels by 15 to find the current group and the number of stage buttons. TrickyGame sizes saveSlots as 165 / 15 + 1, and its own comment admits this does not track totalLevels. Every render() clears with glClear(16384), and keyDown matches 4 and 111 for Back and Escape. These are scattered copies of the same facts. If the stage size changes in one place, the round end, the button count and the save-slot count drift apart, and the slot array could end up too small for the groups the menu offers.

I route the 15s through a single TrickyGame.levelsPerGroup and size saveSlots from totalLevels / levelsPerGroup + 1. That field needs a look to confirm it is declared with value 15 and initialized before saveSlots, since static init order matters there. For the GL and key codes I use libGDX's own GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK/ESCAPE rather than new local constants. A test should pin that a round still ends on the 15th answer, that the menu still builds the same number of stage buttons, and that saveSlots still has 12 entries.